When a flower entry is deleted on the topic screen and the server's reply arrives late, the wrong row can disappear from the list, or the app can crash on an index error. The list should lose exactly the entry the user chose to delete.

Right now deleteFlower reads the tid from flowerList.get(clickedPosition) to build the request. When the asynchronous onNext gets status 1, it calls flowerList.remove(clickedPosition). That reads clickedPosition again, after the round trip. By then the field may point somewhere else: the user may have tapped another item, or a refresh or load-more may have changed the list. Then the wrong entry is dropped, or the index is past the end and remove throws. The fix is to take the FlowerListEntity once, into a final local, and use that object for both the tid and the removal. remove(Object) drops the first element equal to it if one is still there. If the list was reloaded with new objects that are not equal to it, it quietly does nothing, and the adapter refresh that follows still runs.

Copying only the index into a local would not help, because the list itself can shift. remove(Object) relies on equals. If FlowerListEntity overrides equals, an equal but different entry could match, so that probably needs a look. A test should change clickedPosition or the list before onNext fires and check that only the chosen entity is gone.